Only redaction processing gets the editable parse path. The renderer picks the redactable content stream parser just for redaction devices, so other page-editing devices receive the plain parser and cannot rewrite page content. Any device that processes and rewrites page content should get the redactable parsing path.

Both constructors of ContentStreamRenderer, the one taking raw content bytes and the one taking a PDFPage, choose their parser with an instanceof check against RedactionContentProcessor. Such devices get a RedactableContentStream. Every other ContentStreamHandler gets a ContentStreamParser. The check is tied to one concrete processor, so any other device that needs to rewrite page content falls through to the read-only parser. I plan to check against a broader type, PageProcessor, which redaction and similar page-rewriting devices would share. I am not adding further instanceof branches for each processor.

Since I assume that type sits above RedactionContentProcessor, it likely needs to be made a supertype in another file, and any new processors have to implement it. I still need to confirm the hierarchy so redaction keeps its current path. The byte-array constructor's skipPageEvents setting stays unchanged. Tests should check that a non-redaction PageProcessor gets a RedactableContentStream in both constructors, that redaction still does, and that plain handlers still get ContentStreamParser.